The speed-test code in LocationPresenter and its helpers uses field names that misdescribe what they hold. For example, cityIndexes actually stores measured speeds keyed by country and city. The fields should be renamed to say what they contain, so that readers of the saver, runner and reset handler are not misled.

SpeedRecordSaver copies presenter.cityIndexes into a local HashMap called temp. It writes each entry as "key:value;" into a string, stores that string under "s_test_r", and then clears the copy. The map holds no indexes. SpeedTestRunner seeds it with maxPingMs for every country key and city key, and SpeedResetHandler rewrites entries still at maxPingMs to timeoutMs. So it is a speed table, and both cityIndexes and temp hide that. The other fields have the same problem. countryNames holds address-to-tag pairs, pendingTasks receives ping results, and tagList collects addresses that appear more than once.

I am renaming these to speedsByKey, addressTags, pingResults and sharedAddresses on LocationPresenter. Every user has to be updated in the same pass, including the runner, the reset handler, this saver and any other callers. In the saver, the local becomes speeds and its comment names speedsByKey.

Behaviour must not change. The copy-then-iterate still guards against concurrent writes to the ConcurrentHashMap. The "s_test_r" and "stus" keys stay the same, and the string is still saved only when the builder is not empty. Any test should check that the saved string is identical before and after the rename.